The "Mine" fragment works, but its code is hard to read. Fields and locals have names that say nothing or mislead: mineModel1, mineListAdapter1, a GridLayoutManager called linearLayoutManager, and two unrelated variables both called params. Layout sizes are written as the bare number -2. Strings are built with pointless empty concatenations. A LoginTypeJudge instance is created and then thrown away right before a static call. Please tidy this up so each adapter's and variable's role is clear from its name, with screen behaviour left exactly as it is.

The fragment keeps two MineListAdapter instances. The outer SCRecyclerView gets one built over an always-empty list, mineModel1. It exists only so the header view (fragment_mine_head) has an adapter to sit on. The inner three-column grid in the header gets a fresh adapter each time initInfo handles a non-empty response, and onThemeChanged refreshes both. Today they are called mineListAdapter and mineListAdapter1. The comments already have to explain which is which, and that is the clearest sign the names are wrong. I'll rename them headerListAdapter and menuListAdapter. The empty backing list becomes headerOnlyModels, and the comments in initInfo and onThemeChanged that refer to the old names get updated to match.

Several locals need the same treatment. In the header setup, the GridLayoutManager is named linearLayoutManager, which suggests the wrong kind of layout, so it becomes gridLayoutManager. Its orientation call, LinearLayoutManager.VERTICAL, stays as it is, because that constant is what GridLayoutManager accepts. The VIP banner's layout params and the spacer's weighted params are both named params. I'll call them vipBgParams and spacerParams so a reader doesn't confuse them. The width/height arithmetic and the 90/690 ratio stay untouched.

In the asset-row builder, the LinearLayout.LayoutParams constructors use -2 for width and height. That value is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so writing the constant produces identical layouts and says what is meant. The string cleanups are just as mechanical. amountTxt.setText(0 + "") becomes setText("0"). The readTime branch currently builds bindListBean.value + "" or "0" + "". I'll drop the empty concatenation and use bindListBean.value directly.

That last change relies on value already being a String, and I need to confirm its type. The non-readTime branch already passes bindListBean.value straight to setText, which points that way, and assigning it to a String local would not compile otherwise. There is one edge case to check. If value were null, the old code turned it into the text "null" before appending the minutes suffix. The new code concatenates a null reference with the suffix, and Java also renders that as "null", so the displayed text is the same. The rule that a size of 11 applies to the last two characters does not depend on any of this.

The login click handler runs new LoginTypeJudge(); and then calls the static LoginTypeJudge.gotoLogin(context). The instance is never used. Before deleting that line I need to check that LoginTypeJudge's constructor has no side effects, such as initialising static state that gotoLogin reads. If it does, the object creation has to stay, or that setup has to move elsewhere. If the constructor is trivial, the line is just noise.

Nothing outside this file should reference these names, because all of them are private fields or locals. A compile plus a search for the old identifiers should confirm that. There is little logic here to unit-test, so verification is mostly manual. The outer list should still show only the header. The grid should still fill after a response. A theme switch should still repaint both lists, with no crash when menuListAdapter is still null. Asset columns should lay out as before, and logged-out users should still see "0". Tapping "switch login" should still open the login flow.